On the other-user party screen, the share button stops responding after some taps. This happens when the user has no avatar or when the outer share condition fails, and the button never becomes usable again. Separately, a follow event can crash the screen when the user data hasn't loaded.

In the tvShare click handler, the button is probably made non-clickable before the checks run. That would stop a second tap while the dialog opens. Two paths then leave it stuck. The first is the early return after the "对方头像为空无法分享该用户" toast. The second is when the outer condition is false, and there is no else at all. I'll restore binding.tvShare.setClickable(true) in both places, so the user can try again. I won't move the re-enable into some common finally-style spot, because the success path should keep the button blocked while PartyOthersDialog is showing.

In the event handler for id 137, the code calls controller.mUserOtherBean.getData().setAttendFlag(true) whenever the id matches toUserId. It does this even if the bean or its data is still null, for example when the event arrives before loading finishes. I'll add null guards to that condition. A test should tap share with an empty avatar and expect the button to stay clickable. It should also fire event 137 with a null bean and expect no crash.